The quiz room on the mini game map has no end-to-end test. A player should be able to receive and decline table invitations, sit at a quiz table, invite a rival who is online, and win the bet by answering more questions correctly. A test is needed to cover that flow.

ChatTest already knows how to speak the client's wire format from a raw socket. Its send helper writes a type byte, a u16 length and the payload, and nextOfType reads frames until one of the wanted type arrives. Both helpers are private static, so a new quiz test that drives a second player (the rival) over a socket cannot use them. I could copy them into the new test, or move them into GameOnStandIn. Dropping private to package-private is the smallest step, because both tests sit in the same package and the framing logic stays in one place.

The test should pin down several things: the invitation dialog's text, the invitation being turned down, the seat view replacing the empty seat's invite button, and the winner of the bet. Alongside this, the listener's invitation and seat handling and the dialog layer's input order change.